The gallery screen decides whether a photo asset path exists by comparing the string returned from getPhotoAssetPath with "" using reference inequality. That checks object identity, not contents. An empty path built at runtime (from concatenation, a substring or a resource lookup) passes the check. The code then tries to use it: it takes a file extension, opens the asset, or parses it as a Uri. The check needs to compare contents in every place it appears: photo export, direct and chooser-based wallpaper setting, and sharing.

Four places in this activity call getPhotoAssetPath(position), and five `!= ""` tests guard what follows. The paths guarded are the export that copies the asset under a timestamped name, the pre-Gingerbread direct wallpaper path, setWallpaperViaChooser and its fallback that opens the asset stream directly, and the later block that parses the path into a Uri for a destination file. In Java, `!=` on strings compares references. The guard only rejects an empty result when that result is the interned literal. Any empty string produced another way slips through. Then, for example, `photoPath.substring(photoPath.lastIndexOf("."))` gets -1 and throws.

The fix is to test contents with isEmpty() at each of these sites. I could use equals(""), but isEmpty() says the intent directly and reads the same everywhere. One thing it does not cover is a null return. isEmpty() on null throws, whereas the old reference check let null through to later code. I still need to look at getPhotoAssetPath to confirm it never returns null. If it can, a null check belongs in the same condition. A path with no dot is also still a risk for the extension extraction, but that is outside this guard.

A test should feed a runtime-constructed empty string, such as new String(""), through these paths. The export should then return no Uri, and the wallpaper and share code should skip their work. A normal "a.jpg" path should still produce a ".jpg" extension and proceed as before.